The style adapter still depends on an older, oddly named view-inflation helper and on a separate `view` field of its item view holder that duplicates the holder's standard item view. We want the adapter to use the project's shared inflation helper and the standard `itemView` instead, so the old helper and the duplicate field can be retired. Nothing visible should change: every row type must still inflate the same layout, unattached, and plan rows must still fill their price fields exactly as they do now.

Today `onCreateViewHolder` builds every row in cases 0 and 1 through `ViewInflater.inflate(viewGroup, layoutId, false)`. In case 0 that gives a `FilterViewHolder`. In case 1, view type 0 gives the header and 2 the footer, both as `PlaceholderViewHolder` with their own layouts, and every other type gives an `ItemViewHolder`. When a plan row is bound, it reads `itemViewHolder.view`, binds `DetailBinding` to it and takes its context to fill the price fields. So the adapter is tied to the old helper class and to a custom field that probably holds the same view RecyclerView already keeps as `itemView`.

I'm switching the inflation calls to the shared helper in `app.routing` and reading `itemView` in the bind path. Keeping the custom field would leave two references to one view that could drift apart. The standard one is guaranteed by the base holder, so I rely on it. I'm keeping the call shape identical: same parent, same layout ids, same `false` for attaching. The list attaches rows itself, and passing true would break that. The inbox message branch under `default` doesn't use the old helper, so it stays as it is.

Elsewhere, other callers of the old helper still need a look before it can go. `ItemViewHolder` may be able to drop its `view` field once nothing reads it. A test should check that each view type yields the expected holder class and layout, that inflated rows have no parent yet, and that binding a `ProductDisplayInfo` fills the price fields on the holder's `itemView`.